The client GUI tests build their SQL by gluing values into strings. Examples are "client_filter_id = " + id, hand-quoted literals like 'Filterstadt', and filter criteria written with doubled quotes (''11111'') so they survive the outer INSERT. Each test class also keeps its own private insert and value helpers that send this raw SQL through the view manager's database objects. The tests are hard to read and easy to break with quoting mistakes. Test data and lookups should go through one shared, parameterised way of reading and writing the test database. Values should be passed as values.

In the filters/import/backup test class, seed data goes in through a private insert(table, sql) helper. It runs a full INSERT statement with manager.IWriteDatabase.executeWriteQueryOffline and then returns SELECT MAX(table_id). Reads go through a private value(sql) that calls manager.IReadDatabase.executeReadQueryLocal and takes row 1, column 0. Every value sits inside the SQL text. Ids are joined with +. Strings carry hand-written quotes. The filter(...) helper is the worst case: its criterion, such as client_zip = '11111', is itself SQL stored inside a quoted literal, so callers have to write ''11111''.

The root of the trouble is that values and statements are mixed together. Other test classes such as ClientViewsTest, ProjectsLeadsArticlesTest and ClientTabsSaveTest have the same duplicated helpers. So I want shared static helpers on ClientTestSupport: sql(statement, params...), value(query, params...) and insert(table, columns, values...), the last returning the new id as an int. I will import sql and value statically here. I could simply add parameters to the local helpers, but then each test class would keep its own copy. Centralising them means one implementation of id lookup and parameter binding.

I keep a small local insert(table, columns, values...) here because this class uses ids as Strings everywhere. It wraps ClientTestSupport.insert with String.valueOf. The call sites become a table name, a comma-separated column list, and the raw values. That includes ints such as the filter type and the active flag, and ids that are already Strings, such as fair_client.

Once filter(...) binds client_filter_data as a parameter, the doubled quotes in its callers must go back to single quotes. Otherwise the stored criterion would read client_zip = ''11111'' and the filter SQL would break. The @After cleanup becomes two separate sql calls. The old code sent both DELETEs in one string separated by a semicolon, and I would rather not assume the parameterised helper accepts several statements. Lookups such as value("... client_report_id = ?", report_id) pass String ids. Column comparisons against integer columns with String params should work in the embedded database, but it is worth a look if any assertion flips.

Some things stay as they are. LIKE patterns such as "XL-%" move into parameters unchanged. Assertions still compare against Strings like "1" and "Neustadt", so value must keep returning the first cell as a String, or null when there is no row, as before, because assertNotNull(filter_id) depends on that. The backup test reads after disconnect() and reconnect, so the shared helpers must go through the current manager and not a handle cached at start. I will probably need to check how ClientTestSupport gets hold of the manager.

The tests themselves pin this down. The filter tests check that saved filters select the right clients, with criteria now stored with single quotes. The import tests check counts and values through parameterised lookups. The backup round-trip checks BAK-1 and BAK-2 across the restore. Every test still ends by asserting that ClientTestSupport.errors() is empty, which catches any SQL the new helpers send wrongly.